The all-work-orders fragment has stopped compiling now that the shared networking helpers, the list adapter, the view model and the base fragment's result-callback helper have changed their signatures and property names. The month header string in the calendar listener also fails to resolve. The fragment must build again against the current shared APIs, with unchanged behaviour: the same requests with the same HTTP methods, the same loading dialog, the same paging and empty-view handling, and the same navigation results. This matters because the work-order screens are a core part of the app.

Right now the fragment calls `requestHttpShowDialog` with the API object first, then the listener, then the HTTP method as a trailing positional argument. That happens in `loadData` for `SearchWorkOrdersNewApi` with POST and in `loadStripLineData` for `GetStripLinesApi` with GET. It also sets `vm.rvAdapter.stateViewEnable` and `vm.allowLoading` directly, and it calls `addResultDataCallback(...)` with only a lambda, no type argument. The other fragments touched alongside this one show the new shapes. `requestHttpShowDialog` now takes the `AppCompatActivity` first. The adapter exposes `isStateViewEnable`. The view model's flag is `isAllowLoading`. `addResultDataCallback` needs an explicit type parameter. This fragment hasn't been moved to any of these yet, so it breaks the build.

For the request helper I pass `requireActivity() as AppCompatActivity` as the first argument, as the sibling fragments do. I pass the method by name, `httpMethod = HttpMethod.POST` and `httpMethod = HttpMethod.GET`, because with the new parameter order a positional method argument probably no longer lines up with the right parameter. The named form also makes the intent plain. I keep the listener bodies exactly as they are. The `onHttpEnd` that resets `isAllowLoading` to true has to stay in the same place, so a failed page still unblocks load-more. The cast needs an `AppCompatActivity` import. The host activity is probably always an `AppCompatActivity`, and the other fragments already rely on that, but the cast would crash if the fragment were ever hosted elsewhere.

The property renames are mechanical. In `loadNewData` I still turn the state view off and clear `isAllowLoading` before clearing the list. I set `isStateViewEnable` back to true only when page one succeeds, so the empty view doesn't flash during a reload. For the result callbacks I pick types from how each lambda uses its value. `startSelGroupPage` passes its value into `startCreateWorkOrderPage(groupId)`, so it gets `String`. The work-order-details callback ignores its argument, so it gets `Any`, matching what `TeamWorkOrderListFragment` does for the same destination.

The calendar month-change listener builds `"$year年 ${month}月"`. Kotlin identifiers may contain Unicode letters, so `$year年` is read as a reference to a variable called `year年`, which doesn't exist. Wrapping it as `${year}年` fixes that and keeps the text the same, matching how the month is already written.

`SearchWindowStripLineAdapter` is a private nested class. I widen it to `internal`. Probably something now refers to it outside what private visibility allows, either another file or a non-private signature in this fragment. I should confirm what needs it. `internal` is the narrowest visibility that still stays inside the module, so I prefer it over public.

There is little logic to test. The main check is that the project builds. After that, a quick manual pass or UI test should confirm several things. The header reads the right year and month after scrolling the calendar. A pull-to-refresh shows no empty view until page one arrives, and load-more works again after a failed request. The strip-line window still opens from a GET request, and the work-order search still goes out as POST. Choosing a group still opens order creation with the chosen id, and returning from work-order details still refreshes the page. I should also grep for any other callers of the old request-helper signature and the old adapter and view-model property names that still need updating.